The Swing end-to-end tests each carry their own private copies of the same small helpers: running code on the event thread, polling until a condition holds, finding a showing dialog by title, searching a container for a component of some type, and clicking "No" on the save-changes prompt. The copies have drifted. They wrap failures differently, poll at different rates, and match buttons by slightly different rules. That makes the tests harder to read and to fix consistently. I want one shared set of these helpers that all the tests use, with no change in what any test checks.

ProjectFileTest defines its own `onEdt`, `waitUntil`, `showingDialog`, `find`, `answerNoToSave` and `button`. StandInFixture has a second `onEdt` and `waitUntil`, plus `showing` and `optionPane`, and its own `find` that takes a third argument. SampleProjectTest loops by hand, clicking a "No" it finds with a private `noButton` search. DialogsTest has an `onEdt` that takes a Runnable and a `button` that does not care whether the button is showing. These are the same ideas written four ways, and the differences are accidental. ProjectFileTest's `onEdt` turns any Throwable into an AssertionError, while StandInFixture's rethrows the Exception as-is. One `waitUntil` sleeps 50 ms and the other 100 ms. One unboxes the Boolean directly, and the other compares with `Boolean.TRUE.equals`.

I'm collecting these into one shared class, `AppFixture`, and having the tests import its methods statically. In ProjectFileTest that means dropping the private `onEdt`, `waitUntil`, `showingDialog`, `find` and `answerNoToSave` and importing them instead. The save-changes loop in the open-project helper then reads the same as before.

The shared `find` follows the three-argument form StandInFixture already used. That form is typed by the class it's given, so the two `JOptionPane` lookups in ProjectFileTest lose their cast and pass `null` for the extra argument. I should confirm that `null` there means "no further filter", as it did in StandInFixture's `optionPane`. If it does, the lookup still returns the first option pane below the dialog, as the old two-argument search did.

I keep ProjectFileTest's own `button` instead of switching to the shared one, and I document why. The local version only counts a button that is showing. That matters because a hidden button with the same text can sit elsewhere in the main frame. DialogsTest's version, which is closer to the shared one, ignores visibility, and that is fine for a dialog it built itself. Folding the two together would either break the frame searches here or change DialogsTest, so the local method stays with a comment.

Other files need matching edits. StandInFixture loses its Swing helpers, keeps `clickToolsItem`, and its class comment is updated to say that. SampleProjectTest's hand-rolled loop becomes `waitUntil` plus `answerNoToSave`, and its result read becomes an `onEdt` call. DialogsTest imports `button` and `onEdt`. Its old `onEdt` took a Runnable, so I need to check that the call sites compile against the shared signature, perhaps by returning null from a lambda or via an overload. Unused imports such as `Window` go as well. I still need to check whether `Callable` and `AtomicReference` are still used in ProjectFileTest, since `found.get()` suggests an AtomicReference remains.

The edge cases are in the semantics I'm unifying. Exceptions thrown on the event thread must still fail the test clearly. A condition returning null should probably count as not done rather than blow up on unboxing. The poll interval is only a timing detail. `answerNoToSave` must do nothing when no save dialog is showing. Otherwise every poll in the open-project loop would fail.

No new test is needed. The existing tests in ProjectFileTest, SampleProjectTest, DialogsTest and the network tests should pass unchanged. That includes the load-refusal and print-error messages, the sample project's task names and URL suffix, and the timeouts. Passing is what shows the helpers were merged without changing behaviour.